The action DAO and the two model classes it fills carry field names that have nothing to do with the data. An action's response length is stored through `timestamp` and its input type through `description`. Every answer of a service-flow action goes through a class whose fields are named credit, reserve, limit, debit and expiry, and each is mapped onto columns such as the owning action code, process id or next action id. Anyone reading the attendance flow or the persistence code needs a comment to work out what is going on. The accessors should be named for what the columns actually hold, with behaviour and the stored schema unchanged.

Today `insertAction` writes `action.getTimestamp()` into TM_RESP and `action.getDescription()` into TP_ENTRADA, and `findAction` reads them back with `setTimestamp` and `setDescription`. TM_RESP is filled from `tamanhoResposta`, which is a response length, and TP_ENTRADA from `tipoEntrada`, which is an input type. The response side is worse. `insertResponse` puts `getCredit()` into FK_ID_ACAO, `getReserve()` into ID_PROCESSO, `getLimit()` into ID_PROXIMA_ACAO, `getDebit()` into ID_RESPOSTA and `getExpiry()` into TP_RESPOSTA. The read-back loop mirrors that mapping. The code works, but only the comments explain what the fields mean.

The cause is that `RecordData` and `Balance` carry generic or financial field names that don't describe their contents. The fix is to rename the properties after the columns they feed. RecordData gets `responseLength` and `inputType`. Balance gets `actionCode`, `processId`, `nextActionId`, `responseId` and `responseType`, and `label` stays as it is. Once the names match the columns, the explanatory comments in `insertAction` and `insertResponse` no longer carry weight. I'll delete the one in `insertResponse` and reword the one in `insertAction` so it names the real meanings. One alternative is to keep the class names and only add better comments, but that leaves call sites like `respostaAtual.getReserve() == 18` unreadable. Another is to rename the classes themselves. That touches more code than needed, so I'll settle for updating their Javadoc to say what they hold.

Column names, table names and the order of puts stay the same, so nothing in the stored schema moves and existing rows read back identically. The cursor getter types should also stay as they are. ID_PROCESSO is read with `getInt` and passed to `setProcessId(long)`, which widens implicitly, just as `setReserve` did. TP_RESPOSTA is still read as a long. I have to be careful not to swap any pair during the rename, since every renamed Balance field is a long and the compiler won't catch a transposition.

Callers have to move with the rename. `Inicializacao` builds actions and responses from the server payload, and its setters become `setResponseLength`, `setInputType`, `setProcessId`, `setActionCode` and so on. Its comment about the credit field linking responses to their action should just mention the owning action code. `AtendimentoFragment` branches on `getReserve()` for the values 0, 1 and 18. It feeds `getLimit()` into `TypingTask`, and it fills `requestAcao.codigoAcao`, `idResposta` and `idProcesso` from credit, debit and reserve. All of these map one to one onto the new getters. Balance has an override further down, probably `toString`, that may reference the old fields and still needs a look. Anything else calling the old accessors will fail to compile, which makes leftovers easy to find.

The usual edge cases don't come into play here. There are no new nulls or conversions, and defaults stay at 0 or null, so an action with no responses or a response with a zero process id behaves exactly as before.

A test should insert an action and a response with distinct values in every field, then read them back through `findAction` and the response query. It should check that each value comes back through its correspondingly named getter. Distinct values would catch any column swap introduced during the rename.